The second agreement dialog takes a title, content and URL, but the contract screens it opens need an app name, a company name and a contact. Callers have to put those values into fields with the wrong names, which makes call sites misleading and easy to get wrong. The dialog's inputs should be named for what the contract pages actually show.

Right now AgreementDialog2 stores `title`, `content` and `url` from its constructor. It passes them straight through, in that order, to `ContractActivity.openServiceContract` and `ContractActivity.openUserContract` from the two ClickableSpans. What the contract pages actually fill in is probably an app name, a company and a contact. The dialog never reads these strings itself, so the names only mislead whoever builds the dialog. I'm renaming the fields and constructor parameters to `appName`, `company` and `contact`. I'm keeping the positional order and the `@NonNull` String types, so the forwarding stays the same and no ContractActivity call changes.

I'm not adding a value object or a builder. Three strings passed through unchanged don't justify a new type. Since the signature and order stay the same, existing callers still compile and behave identically. I should still review every call site and make sure each passes the app name, company and contact in that order. I should also check that the ContractActivity parameter names match. A useful test taps each span and asserts that the launched intent carries the three values in the right slots.